The view-model factory for the HTML text display screen, like the other DI factories, is written against an interface and helpers with unclear single-letter names: b.a.b_2, a provider method b(), and a null-check helper b.a.d_2.a. That makes the code hard to read and keeps it out of line with the dependency-injection library it works with. The factories should use that library's standard Factory interface, get() accessor and null-check precondition. Behaviour must stay exactly the same.

MelvatiaHtmlTextDisplay_Factory implements b.a.b_2<MelvatiaHtmlTextDisplay>. Its b() method delegates to provideViewModel(), which passes module.getMelvatiaHtmlTextDisplay() through b.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create(module) method returns the factory typed as b.a.b_2. Those names say nothing about what they mean. I'll switch the class to dagger.internal.Factory, rename b() to get(), and use dagger.internal.Preconditions.checkNotNull with the same message. I'm keeping provideViewModel and create where they are, because callers probably depend on them.

Renaming by hand is the simplest option. Keeping an adapter between b() and get() would leave the unclear names in the code. The same change goes into ApiKeyProvider, LocationProvider, LicensePlateProviderFactory, VehicleFactory and the smscodeverification factories, and into any other caller that still uses b() or the b.a types, which still needs a look. A test should check that get() returns whatever the module supplies, and that a null from the module is rejected with the unchanged message rather than passed through.